The ad event tracker only keeps a set of pending keys. The full-screen and rewarded-video loaders of several networks need to record each show per ad position and each finished playback. They expect to reach the tracker through a context-taking accessor and call it under their own method names. Today they have nothing to report to.

AdEventTracker is a synchronized singleton that tracks pending keys, with clearPending among its methods. The video loaders come from different network families (Kuaishou, GDT, CSJ, Baidu) and each calls the tracker its own way. Some use reportShow or onAdShowed. Others use trackVideoComplete, reportComplete, onVideoFinish or trackEvent. All of them obtain the tracker with getInstance(context). I could rename every call site, but AdSdkManager already solves the same problem by keeping each family's names as thin delegates. I'll do the same here: two real synchronized methods, trackShow(key) and trackComplete(), with the aliases forwarding to them. getInstance(Context) ignores the context and returns the existing INSTANCE.

Show counts live in a HashMap keyed by ad position. A key's first show stores 1, and later shows add one. Completions are a single counter, not per key, because the completion callbacks pass no key. The counter methods are synchronized like the rest of the class, so callbacks arriving on different threads don't lose increments.

I still need to check that every loader's call matches one of these signatures. A test should cover four things: repeated shows on one key versus separate keys, each alias reaching the same counters, completions accumulating across calls, and getInstance returning the same object for any context, including null.